CheckSolvedUseCase, which decides after a solved game whether an interstitial ad may be shown, is hard to read and maintain. Its schedulers, return type and stream operators use unclear short names such as j_2, k_2, .h and .e(). It should read in plain RxJava and preference terms, with the same decision as today.

Today the use case takes two j_2 schedulers and returns a k_2 of Boolean. It asks the repository for the count of solved games in the given language and passes that count through an operator named h. Inside, it returns true only when adsManager.canShowInterstitial accepts the count as an Int and the ads-enabled preference, read through getAdsEnabledPref().e(), is true. A null preference falls back to true. The names carry no meaning, so a reader cannot tell that this is a plain map over a Single. The sibling use cases (load, update, solve, export) and the snapshot saver use the same opaque names, so I am moving them all to Scheduler, Single, map and flatMap together.

I keep the logic exactly as it is and only use readable names. The preference read becomes purchaseStatusManager.adsEnabledPref.value, and I keep the null-to-true fallback, since it is a rule callers rely on. The ObservableUseCase base class must accept Scheduler and expect Single from createObservable, and PurchaseStatusManager must expose adsEnabledPref with a value. I still need to check both. A test should cover canShowInterstitial true or false against the preference being true, false or null. Only true with true or null should give true.